When an external mutation import contains lines for more than one administration, the batches are not all closed and processed correctly. Only the batch under the current sign-on administration is handled properly; the others stay open or unprocessed. Every administration's batch should be closed and processed, so that multi-administration imports complete fully.

Right now the loop over `batches` sets the batch number on `ekgoxfradapter` and closes it. It also adds each administration and batch number as restrictors on `ek1axfradapter`. After the loop there is a single `ek1axfradapter.execute()`, which also runs when the map is empty. The close takes only a batch number, so it runs under whatever administration is currently signed on. For a second administration it therefore targets the wrong administration. Piling up restrictors for one execute probably doesn't give a clean per-batch processing call either.

I'll switch the sign-on per entry with `fmsOAInit.wijzigAanmelding(serviceArea, administration, bookYear)` before closing. Then I'll set the restrictors and execute processing inside the loop, so each batch is closed and processed under its own administration. One consequence is that an empty map no longer triggers a processing call, which seems right. I still need to check whether the sign-on has to be restored afterwards for later steps. A test should import lines for two administrations, 100 and 200, and assert that both batches end with status V.